The stats service no longer sends a dislike count for a video. Today, when a stats response arrives without one, the detail screen keeps the old dislike count and never shows the new description. The description should still fill in and the dislike count should show as empty. A response that lacks a field that is still expected should keep stopping the update, as it does now.

The stats update in UpdateStatsRunnable reads the statistics fields in turn and writes each to the detail views. Before this change, a response with viewCount and likeCount but no dislikeCount sets totalViews and likeCount, then stops. unlikeCount and detailInfo keep their catalogue values, and the new description is lost. The old test pins exactly that. Now that dislikeCount is simply gone from the service, every update ends that way, so the description never refreshes. I plan to treat dislikeCount as optional and show an empty string when it is missing, while the other fields stay required. I probably should not make every field lenient. A response that really lacks likeCount is still malformed, and the views already filled should keep their values rather than be blanked. This matches how the list loaders now handle a missing nextPageToken, but not how they read every field before they append anything.

The test should pin both paths. With only viewCount and likeCount, totalViews shows 7, likeCount shows 8, unlikeCount is empty and detailInfo shows "other". A later response with only viewCount sets totalViews to 9 but leaves likeCount at 8 and the description at "other". I still need to check that the description is read after likeCount in the runnable.